The product page link tests press their buttons in ways no user can. They call performClick directly on views. They lay the list out at a hard-coded 480-pixel width. They reach into a data-binding object to click the review title. Because of this, a test can pass while the link is actually hidden, clipped off the side of the screen, or stuck under the expanded header image. The tests should press each link as a finger would: the real view has to be on screen, fully within the screen's width, and touched. That way a passing test means the link really works for a shopper.

Today the link tests on the product page take shortcuts. The `clickRow` helper measures and lays out `recyclerView_pdp` at 480 by 8000 pixels, finds the view by id, and calls `performClick`. `reviewSummaryOpensTheReviews` looks for a row whose visible texts include the review count summary, using the local `rowWith` helper. It then pulls `ProductReviewBinding` out through `DataBindingUtil.getBinding` and clicks `titleView`. The share icon, the similar-product card and the comment icon are also clicked through `performClick`. The comment test first waits on `findViewById` against the whole activity. None of this checks that the view is shown, inside the window, or reachable past the collapsing header.

That is the need. A `performClick` fires the listener no matter where the view lies. A fixed 480 width may differ from the real screen width, so a row could be laid out narrower or wider than a phone would show it. A clipped button would still "work" in the test. I want each press to go through the same path a finger takes, on a view that is actually visible.

For rows in the list I rely on `ProductDetailTest.onScreen(detail, id, text)`, which lives in the sibling test class. It collapses the `AppBarLayout` without animation, so the image folds away as it does when a finger scrolls. It scrolls the list in steps of 100 until the row holding that id shows the given text, or any text when none is given. If the list cannot scroll further down, it jumps back up. Then it scrolls the view to the middle of the list's visible rect, idles the main looper, and asserts that the view's global visible rect is as wide as the view and has some height. Sharing this one helper across the product tests, the lovelist test and this class keeps the notion of "on screen" in one place. The alternative would be to keep `layOutAll` and add visibility checks here. That would duplicate logic and still lay rows out against a fake height.

`clickRow` becomes a thin wrapper: `tap` on what `onScreen` returns. The comment icon and the OVO info icon go through it, and the comment test no longer needs its own wait. The review summary passes `R.id.titleView` with the summary string as the text, which removes `rowWith` and the binding and data-binding imports. The similar-product card uses `onScreen` too. Its texts are collected before the tap, so the card comparison against the opened page still holds. The toolbar share icon is not in the list, so a plain `tap` on it is enough.

`layOutAll` stays for the places that still want every row laid out, such as reading lists. Its width now comes from `rows.getRootView().getWidth()` instead of 480, matching the change to `texts` in the summary test. That way rows wrap as they do on the emulated screen. The 8000 height stays, since the purpose is still to see every row at once.

Edge cases to think about: a row id that appears in more than one row, where `findViewById` returns the first one. A view whose row has no text, which `onScreen` would never accept with a null text. And scrolling past the end, which the jump back up handles, though a view that never appears will make `waitUntil` time out. The tests should pin down that each link opens the same activity, intent or dialog as before, only now reached by a real tap on a visible, uncut view.